Keys pressed on the game canvas do nothing. The right soft key does not open the exit confirmation, the left soft key neither cancels it nor turns the option on during the intro, and the pressed key is never recorded. Key input should drive these screens and choices.

Right now `paint` always calls `intro.paintIntro`, whatever state the game is in. `keyDown`, `setScreen`, `applySelection` and `enableOption` all have empty bodies. So the controller never hears about a key, and the exit screen can never appear. I'll treat `Config.screenState == 1` as the exit screen. There, `paint` calls `intro.paintExitConfirm` and `keyDown` hands the key to `controller.handleKeyAction`. In every other state the key goes to `controller.handleSoftKeyAction`. Before either, `keyDown` stores the code in `Settings.selectedKey`, so every key is recorded. `keyUp` stays empty because the controller has no release callback, and I'll leave a comment saying so.

`setScreen` has to store the state. When it enters screen 1 it also calls `controller.onExit`, which probably loads the exit art. Doing that on every entry means reopening the screen after a cancel brings the images back. `applySelection` sets `Settings.optionEnabled`, and `enableOption` sets `optionFlag` to 1.

Tests should check that the right key switches to state 1 and paints non-black pixels, and that cancelling clears the art. After cancelling, a second right press must reload it. They should also check that a left press during the intro sets both option values, and that each key pressed ends up in `selectedKey`.